Call sites in the reading and theme paths use generic names like invoke() and a general readingToString helper, so it is hard to tell what each call does. They should read by intent, while the stored reading value and the actions stay exactly as they are.

Today the reading update prepares "UPDATE PdfRecord SET reading = ? WHERE hash = ?". It binds AppDatabase2.readingToString(readingDirection) and the hash, then steps, and a finally block closes the statement. The theme case applies the night mode and then calls actionTask.invoke(). Neither call says what it is for. I want the column write to go through an encoder named for writing the reading column. That encoder delegates to readingToString, which returns reading.name(), so stored rows stay readable by toReadingDirection and no migration is needed. I would rather add this thin wrapper than change readingToString itself, because other callers may still rely on the general name.

The invoke() call should become run(). The action's own type still needs a look to make sure it exposes run(). Related call sites elsewhere get the same treatment: accept, isEnabled, execute and render. A test should confirm that the bound reading text still equals the enum name, and that the action still runs after the theme is applied.